The delivery-methods screen's view binding looks up its ten child views through R.ViewIds. The sibling bindings for cart, confirm, payment and two-step cart use the same kind of references. The standard place for Android view IDs is R.id, so these references probably do not resolve against the generated resources. The bindings should find their views through the normal resource IDs so the screens can inflate. They should still report the first missing view by name as they do now.

In FragmentDeliveryMethodsBinding's bind method, a labeled missingId block assigns each view ID to the local id before calling ViewBindings.findChildViewById. On the first null it breaks out, so the exception after the block names only that first missing view. The ten lookups run in field order: barrier, btnConfirm, btnProceed, guideline, pbLoading, recyclerView, textView3, tvRemark, tvTotalPrice and view2. Each ID is read from R.ViewIds. That is not the nested class Android resource generation uses for view IDs, which is R.id. The problem is that qualifier and nothing else; the lookup logic is fine.

The fix is to point each assignment at R.id with the same field name and leave the control flow and typed locals alone. I won't add an alias class named ViewIds on R. That would keep an odd name alive and cut against what the generated resources provide. The same substitution is needed in the other bindings that share this layout shape: FragmentConfirmBinding, FragmentTwoStepCartConfirmBinding, FragmentPaymentMethodsBinding, FragmentTwoStepCartBinding, FragmentCartBinding and probably more. I should search the project for any remaining R.ViewIds references. I also need to check that every name used, such as btnConfirm, btnProceed and barrier, really exists as an ID in the matching layout.

Behaviour has to stay the same. Lookups keep running in order and the first failure still ends the block. Because id holds the ID that failed, the error message still names it. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example btnConfirm, and check that the exception names that view and not a later one. A further case is a layout missing two views, which should report only the earlier of the two.